Byte-array values in the symbol table are written to XML tagged as type "base64Binary", but their text is the raw bytes read as a UTF-8 string. Binary data that is not valid UTF-8 gets corrupted. It should be written as real base64 text, so the content matches the declared type and round-trips without loss.

Right now STPrimitiveByteArrayHelper sets the element's "type" attribute to "base64Binary" and then builds the text with new String((byte[]) obj, "UTF-8"). The label and the content don't match. Any byte sequence that isn't valid UTF-8 is replaced during decoding, so arbitrary binary data can't survive serialization. The fix is to base64-encode the bytes with java.util.Base64's encoder and turn the encoded ASCII bytes into a String. That keeps the existing UTF-8 constructor and its UnsupportedEncodingException handling untouched, and base64 output is plain ASCII, so that path is harmless.

The reading side probably still treats the text as UTF-8. It needs a look and a matching change to base64-decode, otherwise values written now won't read back. Empty arrays encode to an empty string and need to decode back to an empty array. A test should write arbitrary bytes, including invalid UTF-8 sequences and an empty array, then read them back and check they are identical.